In the NCD matrix list, floating-rate quotes look broken. A spread of 0.25 should show as "3M25", but the cells show a raw double such as "3M25.0". Some values show long floating-point tails, for example "3M7.000000000000001" for 0.07. This happens in every tenor cell that shows a floating price. Also, when a cell flashes to signal a price change, the tint passes through unrelated colours instead of fading smoothly to the target colour. Floating spreads should read as whole basis points, and the flash should be a clean colour transition.

Each tenor cell in NcdMatrixAdapter (the first one, then m3, m6, m9 and y1) handles `bean.isFloat == true` the same way. It parses the price with `CommonUtils.parseDoubleSafe` and writes `"3M${basisPoints * 100}"` into the rate TextView. The product is a Double, and Kotlin string templates always print a Double with a decimal part, so 0.25 becomes "25.0". Because the multiplication is binary floating point, values like 0.07 or 0.29 can also come out as 7.000000000000001 or 28.999999999999996. The comment above the first cell already says the intent: 0.25 should show as 3M followed by 25. The code simply doesn't produce that.

For the rate I plan to wrap the product in `Math.round`. For a Double this returns a Long, so the template prints a plain integer with no ".0". It also rounds to the nearest integer, which absorbs the small representation error, so 28.999999999999996 becomes 29 rather than being truncated to 28. I could use `toInt()`, but that truncates and would show 28. I could use a format string or DecimalFormat, but that is heavier than needed for a whole-number display. All five copies need the same edit. Pulling the logic into a helper would reduce duplication, but I'll keep this change narrow. Edge cases: if parsing fails, `parseDoubleSafe` probably returns 0, which now shows "3M0" instead of "3M0.0". Any fractional basis points, such as 0.255, are now rounded away. I'm assuming quotes are whole basis points, and that assumption still needs a check against the data. Negative spreads round half toward positive infinity, which is fine for display.

The flash animation uses `ObjectAnimator.ofInt(view, "backgroundColor", colorValue)`. The comment says only the end value is given, so the start value presumably comes from the view's current property, though that still needs a look. ofInt uses an integer evaluator. It interpolates the whole packed ARGB int as a single number, so alpha, red, green and blue bleed into each other and the intermediate frames show unrelated colours. Setting an `ArgbEvaluator` on the animator makes it interpolate each channel separately. I prefer this to switching to `ObjectAnimator.ofArgb`, which would need a higher minimum API level that I haven't checked. It also keeps the existing ofInt construction, the LinearInterpolator, the 300 ms duration and the `BackgroundResetListener` that nulls the background afterwards. The only other change is the new import.

For tests, a rate test should check the rendered text: 0.25 gives "3M25", 0.07 gives "3M7", 0.29 gives "3M29", and a zero or unparseable price gives "3M0". Every tenor view should give the same result, and non-float prices should still go through `formatDecimal4`. For the animation, I'd check that the evaluator produces channel-wise intermediate colours at the midpoint, for example between transparent and a solid colour, and that the background still ends up null once the listener runs.